The interstitial load callback in the ads code takes its loading flag and completion action through project-specific wrapper types, while the rest of the ad flow is being moved to Compose state and plain function callbacks. Callers should be able to pass a Compose mutable boolean state and a simple no-argument lambda.

Right now InterstitialLoadCallback takes a MainActivity, a MutableStateHolder<Boolean> from app.state and an ActionCallback from app.callbacks. The sibling classes in the ad flow are switching to androidx.compose.runtime.MutableState and to () -> Unit. That covers AdManager.showInterstitial and showInterstitialAd, AdContentCallback, AppOpenLoadCallback and AdDismissCallback. If this class stays on the old types, its constructor no longer matches what showInterstitial receives, so the two have to move together. I alias the Compose MutableState import as MutableStateHolder so the property type and the body can stay as they are. I make callback a plain () -> Unit, and the body can keep calling it the same way.

The documented order on a failed load should stay as it is. The callback runs first, then the loading state is cleared, then the showing flag. After this, anything that still builds this class with an ActionCallback or with the old state holder needs a look, along with AdContentCallback's casts of extra to () -> Unit. A test should check that on a failed load the lambda fires once and the state ends up false.